In `CommonUtils.getDisabledCarriers()`, the local array that holds the per-carrier disable flags is named `ausNums`. The name says nothing about what it holds, which makes the method harder to read and maintain. The variable should be renamed so the method reads clearly as building a set of disabled-carrier flags. Behavior and return values must stay exactly the same.

`getDisabledCarriers` allocates an int array of length 3 and looks up the "Mob-Disable" string in the application's meta-data. It returns the array untouched if any of these happen: the package lookup throws, `appInfo` is null, `metaData` is null, or the string is empty. Otherwise it lowercases the string and sets index 0 for "ctcc", index 1 for "cucc" and index 2 for "cmcc" when each substring is present. The array is called `ausNums`, and it is unclear what that name means. The contents are flags marking which carriers are disabled, so I'm renaming the variable to `disabled`.

This is a local rename only. Every early return and the final return must use the new name, and nothing outside the method is affected. I'm not touching the repeated `toLowerCase()` calls or the index layout, because that would go beyond a rename. A test should pin down that the early-return paths give all zeros and that each carrier token sets only its own index.